When a platform call comes back with a non-200 status, the SDK throws an IOException but leaves the response unconsumed. After a few such failures on the same route, further requests hang waiting for a pooled connection. Failures should keep throwing cleanly without exhausting the connection pool.

Today DySDK throws `IOException("response code : " + status)` on a non-200 reply and never touches the entity. The body stays unread, so the connection is never returned to the pool. The test comment says a route has two pooled connections, so the third failing call probably blocks forever. The fix is to call `EntityUtils.consume(response.getEntity())` just before the throw, on both request paths that end that way. Consuming drains the body and releases the connection for reuse. That is lighter than closing the response or aborting the request, and it keeps the existing message exactly. I also update the comment so it says the body is discarded rather than not read. The 200 path is left alone.

The existing test only triggers one 400, so it cannot catch the leak. I loop the `getFanList` failure three times, one more than the per-route pool, and assert the same message each time. I add a 9000 ms timeout so a regression fails the test instead of hanging the build.